When a team's player list begins with its vice-captain and has the captain second, the winner details page on the top-winners screen may show the wrong team points. The vice-captain probably gets counted twice. The page should always show the same total as the store's own team-points calculation. Winners need to see accurate scores, whatever order the players are listed in.

The entry in question sets the captain to the second player and the vice-captain to the first. Both are listed again in the team's player ids, so the list opens with the vice-captain and then the captain. My guess is that the WinnerInformation screen adds up points by walking the player list and applying captain and vice-captain multipliers, and that the first-position vice-captain ends up counted again. That still needs checking against the adapter code. The store's teamPoints function is the reference, so I'll compare against it instead of hard-coding a number. That keeps the test tied to the scoring rules rather than to values in the fixtures.

The test logs in and uses the existing entered helper with match 105 and contest 513, giving the entry 300 in winnings so it shows up in the grand league list. It then opens the single winner row and waits for the players RecyclerView to get an adapter. Only then does it read tv_points. The displayed text may contain thousands separators, so I strip commas and format the expected value with two decimals in Locale.US. The test has to pin down exact equality with teamPoints for this ordering.